The takeover information screen no longer builds against the rest of the app. The action, error, loading and list-item types it uses have been renamed or moved, as have its view-model calls and listener callbacks. Its action type also has nothing behind it. The screen should work again. It should show the transfer ID, whether a password is set, the warning text and a help row. Tapping the ID copies it, the password row opens the password screen, and help opens its destination. Load and generate failures should behave as they did before. Users need this screen to move their account to another device.

Today the activity is written against APIs that have moved. It imports `actions.TakeoverHelpAction`, `errors.ErrorItem` and `loading.LoadingItem`. It uses the four `Takeover*Item` rows and `PalcyScreen`. It calls `getTakeoverInformation()`, `loadTakeoverInformation()` and `generateTakeoverInformation()` on the view model. It reads error codes through `getHttpErrorCode()` and calls a free-standing `showErrorMessage(it, this, root)`. Its listeners implement nested `Listener` interfaces with `onTapSetPassword`, `onTapCopyId` and `onTapHelp`. The Snackbar is styled through calls named `g0`, `j0` and `R`, which are unclear and do not read as the Material API.

The screen still has to do the same things. The real need is to reconnect it to the current names, not to redesign it. The help destination is now `app.navigation.OtherActivityAction`. The error row is `app.ui.error.ErrorItem`, which takes a leading argument; I pass `null` there. The loading row is `SearchLoadingItem`. The rows are `InformationIdItem`, `InformationPasswordItem`, `TakeoverInformationWarningItem` and `InformationHelpItem`. `PalcyScreen` is now `PalcyScreenTypeProvider`.

I import these under aliases that keep the old local names, rather than renaming every use in the body. That keeps the body readable as the same screen and limits the edit to call sites whose shape really changed. Those call sites are:
- The view model now exposes `state`, `getFailures()` and `getErrors()`.
- The password row takes `hasPassword` instead of `passwordStatus`.
- Error codes come from the `httpErrorCode` property.
- `showErrorMessage` becomes a receiver call.
- Help dispatch becomes `.dispatch()` on the action.
- The listener interfaces become `IdListener`, `InformationPasswordListener` and `HelpListener`, with `onIdSelected`, `onPasswordTap` and `onHelpTap`.

The Snackbar should say what it means: `setBackgroundTint`, `setTextColor`, `show()`. The screen type becomes `ScreenType.TakeoverIssue`. That is probably the entry that now names this screen, but the enum still needs a look.

The error handling has to keep its current rules. The failures observer compares the code with `ERROR_CODE_NO_TAKEOVER_ID` and generates a new ID in that case. Any other failure swaps in a retry `ErrorItem` only while the adapter holds a single item, which is the loading or error row. It shows the message every time, and because of that check, listed takeover rows are never wiped. On the generate path, the message sits inside the single-item check, so a failure while rows are listed shows nothing. I keep both checks where they are.

Other files need attention too. The activity already imports `actions.TakeoverInformationAction`, but nothing defines it yet. It needs a small class in `actions` that carries the launching `Activity`. The retry lambda still calls the activity's own `loadTakeoverInformation()`, and the test relies on a companion `start`. Both probably live elsewhere in the file, but I should confirm their signatures still match.

The test should launch the screen through `startedBy` with that action, build it with Robolectric, and let it settle. It should then check that the visible text views contain the server's `takeoverId` and the `takeover_password_set_label` text. That proves the state observer filled the ID row and the password row. Finally it should click the `R.id.button` view that is not a TextView. It should assert that the next started activity is `TakeoverInformationPasswordActivity`, which pins the renamed password callback.